The crypto bills screen still builds its list from the old bills adapter, which only takes the data list. The sibling coin-bills screen already uses the shared bill connector. This screen should use that connector too, with string formatting from the activity's injected strings manager, so both bill screens format their rows the same way.

Right now CryptoBillsActivity extends BaseBindingActivity and lazily creates a CryptoBillsAdapter from data alone. CryptoCoinBillsAct already builds a CryptocurrencyBillConnector and is being moved to pass mStringManager as its second argument, so that is probably now the connector's constructor. This screen should use the same connector with the same arguments rather than keep a second bills adapter that drifts apart. The catch is that mStringManager has to be reachable from here. The sibling activity switches its superclass to the generated Hilt_CryptoCoinBillsAct, and I will do the same, extending Hilt_CryptoBillsActivity. I still need to confirm that this generated base really exposes mStringManager and whatever BaseBindingActivity gave us before, such as the binding setup.

The adapter stays lazy, so mStringManager is read only on first access. That has to happen after injection, which Hilt performs in onCreate, so the first access should stay after that point. The old adapter's import goes away. Once nothing else uses CryptoBillsAdapter it may be deletable, but I'll check that. A test should open the screen and check that bill rows show text formatted through the strings manager, and that the list fills from data just as it did before.